When the video post-processor runs on a raw recording without a config, it fails instead of finishing. Without a config it should still remux the raw file into video.mp4 beside it, remove the raw file, and log the completion event with encryption reported as off.

Today `VideoPostProcessor.process` reads `config.encrypted` in two places. The first is the check that decides whether to run `processEncryption` on `finalInputFile`. The second is where the completion event params for `EventLogger` are built. When the caller passes null for the config, as the crash-safe path probably does, the first dereference throws. Post-processing then stops, so the raw screen.h264 is never handled. I'll treat a missing config as "not encrypted" at both sites by guarding with `config != null`. Making config mandatory would push the burden onto every caller. A default config object would mean guessing at fields I don't need.

Both sites have to change, or the logging line just throws later. The test should record a blank frame through `ScreenVideoEncoder` with the crash_safe_video flag on. It then calls `process(raw, null, null)` and asserts that video.mp4 exists and is non-empty and that the raw file has been deleted.